The FCM token supplier builds its `Single` from a source typed by an unclear interface, `y.a.r`, whose method is named `a`. That hides the fact that it is RxJava's standard single-source contract. Readers should see the real RxJava type and method, matching the rest of the reactive code.

Today `getFcmDeviceToken(useExisting)` creates an anonymous `r<String>` with a method `a(SingleEmitter<String>)`. That method checks the emitter and calls `requestToken` with a `TokenCallbackAdapter` that wraps it. Nothing else in the method depends on the cryptic name. The class already imports `io.reactivex.Single` and `SingleEmitter`, so typing the source as `io.reactivex.SingleOnSubscribe` and renaming the override to `subscribe` only makes the code say what it already does. Behaviour stays the same: the body and its token-request logic are untouched.

The marker factory uses the same pattern, so I am making the same swap there. That keeps the reactive sources consistent. I don't want to rename other odd helpers like `j.e` in this pass. I still need to check that the rest of the method hands `source` to `Single.create` unchanged. A test should pin down that subscribing emits the token that `requestToken` delivers, and that it propagates the adapter's error path.